Content items are stored with a plain `id`, no primary key and no language, and their section link is called `section`. The stored shape no longer fits the content data or the language-filtered queries. Keep content keyed by its code, holding its category and its language.

Today `Content` has an `id` field with no primary key, a `Section section` link and no language. `f_()` returns `id`, `i()` returns `section`, and the setter `a(Section)` writes `section`. The other models are being given primary keys, and `Destination` is gaining a `Language`. Queries probably filter on "language.code", and the serializers work with a nested category, so `Content` falls out of step. Without a primary key, Realm also cannot match records on their key when updating, so reloads probably duplicate rows.

I rename `id` to `code` and mark it `@PrimaryKey`. I rename `section` to `category` and add a `Language language` link, pointing the existing accessors at the new fields rather than adding new ones. Renaming fields and adding a key changes the schema, so the Realm migration or schema version still needs a look. The content serializer, and any query string naming "id" or "section", also need checking. A test should check that saving the same code twice keeps one row, and that content can be found by "language.code".